When a phone call comes in while the talk (translation) screen is open, the screen should close so the user can take the call without the headset session in the way. We want a test that pins this behaviour, so that a regression in call handling gets caught.

TalkTest already covers the talk screen's bypass behaviour on the left and right earbuds. Nothing in it checks what happens when the telephony state changes. The talk activity probably listens for the call state and finishes itself on ringing, but nothing guards that today. I want a Robolectric test that gets the TelephonyManager from TestSupport.app() and uses the shadow to set CALL_STATE_RINGING. It then lets the looper idle through TestSupport.idle() and asserts that talk.isFinishing() is true.

Driving the real system service through shadowOf is better than calling a listener method on the activity directly. The shadow dispatches to whatever listener or callback the activity registered, so the test exercises the registration path as well as the reaction. The idle step matters because the callback is probably delivered through the main looper. Offhook or idle states are left untested for now. I still need to confirm that the activity registers with the same TelephonyManager instance the test obtains.